The GlitchedtgcEntity class is cluttered with casts that do nothing, such as a (double) wrap around an attack-reach expression and an (ItemLike) cast on the LIQUIDONYX drop. It also imports ItemLike only to support that cast. This noise makes the entity harder to read and maintain. It should be cleaned up without changing its behaviour.

In the melee goal, the override of m_6639_ casts the width-squared-plus-target-width sum to double. That sum is already widened to double by the method's return type, so the cast has no effect. The death-drop override builds an ItemStack from HaosHaosModItems.LIQUIDONYX.get() cast to ItemLike. An item already satisfies the ItemStack constructor, so that cast is redundant too. It is the only use of the ItemLike import. I'm removing both casts and the now-unused import.

The same tidy-up probably applies elsewhere. The energy extractor procedure has Slot and ItemLike casts and an (int) on literals. The chaos effect casts the step-height attribute, and the radioactive renderer casts its armor layer to RenderLayer. These should get the same treatment so the style stays consistent.

Behaviour must not change. The reach formula has to keep its operand order, and the one unconditional LIQUIDONYX drop after super.m_7472_ has to stay as it is. There is no logic to test. The check that matters is that the code still compiles with no new warnings, and a quick in-game kill still yields one LIQUIDONYX.